When the order details request fails, the all-orders list gives no feedback. No message appears, and a pull-to-refresh or load-more spinner can stay running. Users should see the error, and the list should recover so they can retry.

Every _onError in OrderDetailsPresenter is currently empty, so a failed requetOrderDetailsBean never calls back into the view. The valet all-orders fragment relies on that result to end a refresh or load-more. On failure it is never told, so the indicator probably keeps spinning and the user is never told why. I will make only this request's _onError forward the message to mView.showErrorTip. The other handlers stay empty for now because they do not drive paging. I also need to update the class comment so it no longer claims that every _onError is empty.

ValetAllOrdersFragment.showErrorTip is empty today, so it has to do the real work. If a load-more is in progress, it should step page back, but never below 1, because the failed page was never loaded. Then it finishes load-more, finishes refresh if that was active, and shows the message in a toast. Other views that implement this contract may have their own showErrorTip, and those still need checking. A test should make the request fail and check three things: showErrorTip receives the message, page is rolled back only during load-more and clamped at 1, and both indicators are stopped.